The shared base binding for the empty and error item views exposes its layout and text only as `container` and `title`. Screens that show an empty or no-items state look for `emptyLayout`, `noItemLayout`, `emptyView` and `messageText`, so they cannot use these bindings. All of those names should work, so the empty-state and message views can be reached from every screen that uses them.

Right now `ItemBaseBinding` keeps two fields: `container`, the RelativeLayout passed to the constructor, and `title`, the TextView. Code that refers to the empty-state views by other names has nothing to bind to. The constructor also accepts an ImageView `del` and stores nothing from it. I'll leave that alone, since it has no bearing here.

Several names have to resolve to one physical layout. The simplest fix is to keep the constructor signature exactly as it is. Then `emptyLayout`, `noItemLayout` and `emptyView` all get the same `container` argument, and `messageText` gets `title`. Because the signature doesn't change, the subclasses `ErrorMessageItemBinding` and `MsgErrorBinding` still pass bindings[0] and bindings[2] through `super` unchanged. Their `this.container.setTag(null)` no longer compiles, so it becomes `emptyLayout.setTag(null)`. Since all three aliases point to the same object, it doesn't matter which one clears the tag.

Any other code that still reads `.container` or `.title` on these bindings needs a look, because those fields disappear. A test should check that the three layout fields are the same instance as bindings[0]. It should also check that `messageText` is the TextView at bindings[2].